The client test suite only checks that applications can be fetched and that refused requests are handled. Two everyday workflows have no coverage at all. The first is creating a component's resource under an agent, with that component's role, and then removing a resource from an environment. The second is deciding whether a component template sets every property its source configuration plug-in marks as required. A regression in the request bodies, the response handling or the completeness rule would go unnoticed. I want tests that pin down both behaviours against the stubbed server.

The test class already has a small harness. `server.answer(path, status, body)` stubs a response. `connect("secret", port())` opens a connection, and `CurrentThreadRestService.getService` turns it into a service. The existing tests use these to fetch `Applications` and check the resulting `UpdatedApplication`, and to show that a refused request leaves an item without children. None of them exercise a put, a delete, the plug-in listing or the template property tester. The code for all of these already exists in the project: `CreateResourceInResource`, `RemoveResourceFromEnvironment`, `ComponentRoleDecorator`, `SourceConfigPlugins`, `ComponentTemplate`, `ComponentTemplatePropertyTester`, `UpdatedAgent` and `UpdatedEnvironment`. So this work is test-only, plus the imports those tests need, including `assertFalse` and `JSONObject`.

For the resource workflow I want one test that follows the full round trip instead of only inspecting a built JSON object. First I build a `CreateResourceInResource` named "web", with a `ComponentRoleDecorator("role1")` and an `UpdatedAgent("a7", "agent")` as parent. The body from `getJsonObject()` must carry "roleId" = "role1" and "parentId" = "a7". The role comes from the decorator's field and the parent from the agent's id, which is the point most likely to break silently. Next I put that body through the service against a stub at "/rest/resource/resource/" that returns `{"id":"r9",...}`. The operation's first child should then have id "r9". That proves the response is parsed into a child item, not merely that the request was sent.

The second half of that test reuses the created item. I build an `UpdatedEnvironment` from a minimal `{"id":"e1"}` object and pass it with the created resource to `RemoveResourceFromEnvironment`. The stub for "/rest/deploy/environment/e1/resources/r9" answers 204 with an empty body. The edge case here is that an empty no-content response must still count as success. So I assert that `lastRestOperationStatus().isOK()` holds. If the status were derived from parsing a body, this would fail. Chaining the delete off the created item also checks that the path is assembled from the environment id and the new resource's id.

For completeness, I stub "/rest/plugin/sourceConfigPlugin" with one plug-in, "Git". Its property definitions are "repo" (required true) and "branch" (required false). I load it with a `SourceConfigPlugins` get. I then build two templates from the same `String.format` pattern. Both use plug-in "Git" and one source property with a value. They differ only in whether that property's name is "repo" or "branch". Keeping everything else identical means the only variable is which property is set.

The tester is called with property "isComplete" and null arguments and expected value, which is presumably how the platform invokes it when no value is given. With "repo" set, it must return true. With only "branch" set, it must return false. That pins the rule that an optional property cannot stand in for a required one, and that completeness depends on the plug-in definitions fetched from the server. The application name "Shop" is passed to the template constructor as in the existing fetch test.

What these tests should fix in place is the following. Put bodies carry both role and parent. A created resource comes back as a child with the server's id. A 204 delete reports OK. The template tester compares the set properties against exactly the required definitions. Nothing in the production code needs to change for this.